The layout view IDs are inconsistent across the app. The same kind of view goes by different names, such as rv, rcv and rv_img_container for recycler views, or ivCover and iv_goods for cover images. The IDs should be unified on one naming scheme, and every screen should keep finding its views afterwards.

Right now SearchHistoryListFragment's initView looks up its RecyclerView through R.id.rv twice: once to set the LinearLayoutManager and once to attach the SearchHistoryListAdapter. The shared layouts are moving to one naming scheme for IDs. Recycler views become recycler, cover images become iv_cover, the refresh layout becomes swipe_refresh_layout, and so on. Once fragment_search_history_list renames its RecyclerView, the old R.id.rv lookup will fail to compile. If some other layout still declares rv, the lookup will compile but return null at runtime. So both lookups here have to switch to R.id.recycler together. The same edit applies in OrderRefundFragment, AfterSaleListFragment and CouponListDialog. OrderListFragment uses the synthetic property, so there it becomes recycler.

I am keeping the repeated findViewById calls rather than caching the view in a field. That keeps this a pure rename, with no behaviour change in this file. The layout XML for fragment_search_history_list still needs checking. It must actually declare recycler, or requireView() lookups will throw. A quick test should open the search history screen and confirm the list populates on the first getGoodsSearchList(status) load. It should also confirm that later pages still load through onLoad.